In AutoMatcher, the recursive collectors that gather selectors and derivatives from a math expression tree store each child's result in a temporary local that is used once and then discarded. This adds noise. The collectors should read more directly and keep exactly the same results.

In collectSelector and collectDerivative, when the expression is a MathOperator, the code loops over getOperands(). For each operand it recurses, puts the returned list into a local (childSelectors or childDerivatives), and then calls addAll on the accumulator. The local has no other use. I can pass the recursive call straight to addAll, which keeps the same order of traversal and the same contents. The branches for leaf and other expression types stay as they are. An empty operand list still yields an empty accumulator.

This is a readability cleanup only. It matches the same inlining I'm doing in Expression's constructor, in MathMLParser's piece and piecewise handling, and in ParameterStudyController. I'm not rewriting the loop with streams, because that would bring in a different style for little gain. No callers change. The existing tests for collectSelector and collectDerivative, if there are any, should still pass. A useful test would be a nested operator tree that checks every selector and derivative is collected in operand order.